The pending-runnable holder nested in ComponentActivity, its field, and the once-only report class with its static method all have unreadable names. That makes the screens test and the action dispatchers hard to follow and review. Please give them descriptive names that say what each one does, without changing behaviour.

Right now the holder nested in ComponentActivity carries a single public Runnable field, and its name says nothing about its role. When CapturedAction handles case 1, it reads that field. If the field is non-null, it runs the runnable and only afterwards sets the field to null, so a runnable that throws stays in place. The top-level report class has a synchronized static method that flips `reported` and runs `report` only the first time. DeferredAction calls that method for case 0. The test exercises both, but with the current names it can't be read. I'll rename the holder to PendingRunnable with a field called runnable, and the report class to PendingReport with a method called reportOnce. The class doc comment loses its stray reference to a case number.

This is a pure rename. The checks stay put, the clearing still happens after run(), and the synchronized keyword stays. The source file for the report class has to move to match its new public class name. Every reference has to follow in CapturedAction, DeferredAction and the test. There may be other callers, so I still need to search the project for them. The test must keep asserting three things. A successful runnable clears the field. A throwing runnable leaves the same instance in the field. Calling deferred twice on one reporter runs its report once, which the test checks with a count of 2, since the earlier runnable already added one.